The setter and handler callbacks, such as ValueSetterAction, implement a one-method interface, ph.c_2, whose method is called b. They cannot be handed to code that expects Kotlin's standard one-argument function type. They should work as ordinary Kotlin function values, so callers need no adapters.

Today ValueSetterAction implements ph.c_2 and overrides b(Object). Its body picks a case by classId, writes into the h2.y0_2 state and returns the shared ch.b0_2.a value. The same pattern repeats in FilterStateUpdater, ChatPickHandler, NavArgBuilder, SemanticsLambda and the other lambda classes. Anything expecting a real Function1 cannot take these objects directly. I could wrap each one in an adapter at its call sites, but these classes exist only to be callbacks. It is cleaner to have them implement kotlin.jvm.functions.Function1 and rename b to invoke, leaving each switch body as it is.

The local unit becomes kotlin.Unit while still taking ch.b0_2.a. That only compiles if ch.b0_2.a is assignable to kotlin.Unit, so ch.b0_2 needs a look. Any code that still calls .b(...) or casts to ph.c_2 also has to change. A test should pass a ValueSetterAction where a Function1 is expected, call invoke for a given classId, and check that the state is updated and the unit value is returned.